In the talk message list, when a user marks a message as handled and the request succeeds, the item's state is not fully updated. When the request fails, nothing happens at all. The list should reflect the correct state after success, and on failure it should refresh and tell the user why.

Right now the success branch, when the response code is "100", calls msg.setChecked(true) and then builds a TalkOffLineMsg with the cid and a count of 1. The item also carries a public checked field, which is probably what the adapter reads to decide how to render the row. Setting only the boolean leaves that field stale, so I set msg.checked = 2 next to setChecked(true). The meaning of the value 2 is unclear from here. I should confirm how the adapter treats it, and whether checked and setChecked refer to separate state.

The onFailure callback is empty today. Any change the UI made optimistically, such as a toggled checkbox, stays on screen with no feedback to the user. In onFailure I call adapter.notifyDataSetChanged() so the row redraws from the model. If errorMsg is non-empty I also show it with CustomToast.customToast. getActivity() can be null if the fragment has detached before the callback fires, which is worth checking. A test should cover both paths: after success the row shows as handled, and after failure the row stays unchanged and the toast appears.